Several names in the main MIDlet class describe things they are not. The scrolling text screen is called highScores, but it shows every text page: About us, Disclaimer, Synopsis, Strategy and Keys. The per-character pixel width table and its running sums are called durations and offsets, and the lookup is getDuration, which reads like midi timing. The stage picked from the stage menu is stored as level. Anyone reading or testing the menu code is misled. The names should say what the things are. Behaviour, rendering and saved data must not change.

Right now the MIDlet builds one ScrollingTextCanvas and keeps it in a field named highScores. Every info page reuses it: the About us, Disclaimer, Synopsis, Strategy and Keys cases each set a title, reset initialized, load text from gameText, add okCommand and make it current. The constructor even gives it the title "High scores", yet it is a general text screen. Next to the midi fields sit an int table called durations and a derived array offsets. In MenuScreen, getDuration takes the result of charToGlyph and its return values are summed to centre menu strings horizontally. So these are glyph widths and cumulative glyph x-offsets, not sound lengths. Their placement beside players and soundData makes the mistake easy to believe.

That is the real cause of the confusion. The names came from whatever the fields first looked like, not from how they are used. I want textScreen for the canvas, glyphWidths and glyphOffsets for the tables, buildGlyphOffsets for the method that fills the offsets, and glyphWidth(int glyph) for the accessor. The parameter was called offset, but it is a glyph index, so glyph fits. The level field only ever holds menu.getSelected() + 1 in the stage-selection cases before being copied into gameState.currentStage, so chosenStage says what it is. I'm leaving the "High scores" title string alone. It is a visible label, setTitle overwrites it on every path I can see, and changing it is a separate question.

I'm keeping this a pure rename and not restructuring anything. The five text-screen cases are nearly identical and could be folded into one helper, but that would blur a naming fix into a behaviour review. The glyph table could move into its own font class, but MenuScreen reaches it through the midlet, so that is a larger design change. The try/catch fallback in the width accessor stays exactly as it is.

The edge cases are about not changing values. glyphWidth must still return the table entry plus one, and still fall into the existing catch for an index out of range. The offsets loop still starts at zero and adds the previous width. Field visibility stays the same: textScreen stays package-private because MenuScreen and the tests reach it directly, and glyphWidth stays package-level final.

Other code has to move with this. In MenuScreen, clearing menuImage goes through textScreen, the centring loop calls glyphWidth, and its local sum_XPos reads better as textWidth. The test helper showsText waits for Emulator.current() == game.textScreen and pulls lines and lineCount through the new field name. In the same pass I'm tidying GameCanvas: goingLeft and goingRight are set opposite to the key meaning, so they become facingRight and facingLeft with each assignment mapped to keep the same stored values. SaveState writes and reads those booleans, so it must use the new names in the same order, which keeps the saved record format unchanged. The bell and obstacle hit sizes, the command slots and the arg0 parameters get descriptive names too. I'll grep for any remaining highScores, getDuration, durations or offsets references that I might have missed.

For tests, the existing menu tests are the check. They should pass unchanged apart from the field name, confirming each info page still shows its text on the shared screen. A centring assertion on a selected menu item would pin down that the widths are the same. A save-and-restore round trip should show the facing flags come back as they were.